The screen for editing an article's title and cover still calls the backend over plain HTTP. This affects loading an existing post, publishing or saving the article, and uploading the cover photo. These requests carry the user id and session token. Other article screens are moving to HTTPS, so this one is now out of step. Every request from this screen should use HTTPS, with the same endpoints, parameters and behaviour.

In this activity there are four OkHttpUtils.post() calls, each with its own full URL string. initData fetches post_one_list. Two separate branches post to post_article, probably the publish and save-draft paths. The cover upload sends the photo with addFile to post_img. All four hard-code an "http://" scheme, and each also sends user_id and token from SPUtils. The fix is to change the scheme to "https://" in each literal and leave the host, path, parameters and callbacks alone. The server probably serves these paths under HTTPS already, since other screens point Postartise endpoints on other hosts at HTTPS.

It is tempting to pull the base URL into one shared constant, because the same prefix repeats in every call. That refactor would touch many more screens than this task needs, so I keep it out of scope for now. The other screens being updated also swap literals in place, so this file matches them. What matters is coverage: I need to check that no "http://" literal remains anywhere in the file, including the two post_article branches that look almost the same. The multipart upload needs a check too, because it goes over the new scheme with the same form field name. A test should check that every request this activity builds uses the https scheme and that the parameter sets are unchanged.